On the first level the duck starts near the left edge of the top row of the map. It should start further along that row, two columns to the right, so the player begins nearer the middle with paths open to the left, the right and downward. This applies to a fresh game and to a restarted one. The first cell must still count as already cleared, so stepping back onto it never starts a fight. The other levels, the health bar and the music should behave as they do now.

When `mapNumber` is 0, `Map` sets `currentIndexX = 1` and `currentIndexY = 1`, so the duck is drawn at pixel (80, 60). The other levels pick their own start cells, and I leave those alone. The tests in MapTest hard-code pixel positions that depend on where the duck starts. From the old and new coordinates, each column seems to be 160 pixels wide: column 1 is at 80 and column 3 is at 400. The smallest fix is to set the starting column to 3 and keep row 1. I could redraw `map0` so the old start cell sits somewhere else, but that would disturb the level walk paths and the bout logic. The start index is the only thing that needs to change.

Most of the work is in the tests. In the first scenario the duck should now be at (400, 60). The yellow arrow hints should appear at (480, 60) and (320, 60), and also at (440, 120) below the duck. So the new start has exits to the right, the left and downward, where the old one only had exits to the right and downward. The old check that no arrow appears at (10, 60) no longer means anything. I'll replace it with a check that no arrow appears at (360, 16), above the duck. The old blocked moves were "left" and then "up". Now only "up" is blocked, so the test steps up once and checks that the duck stays at (400, 60). It also checks that `getCurrentMap()[1][4]` is 0, meaning the cell to the right is still unfought.

After the move right, the monster should be drawn at (580, 60). When the bout is won and the game world comes back, the duck should be at (560, 60) and the cell at [1][4] should read 2. Next I want to cover the case I care about most. Stepping left back onto the start cell must leave `Launcher.currentWorld()` as the same game and draw the duck at (400, 60) again. That confirms the new start cell is treated as cleared, as the old one probably was. I should check in `map0` that the cell at row 1, column 3 holds the same value the old start cell held, so that walking onto it opens no bout.

The level walk test also needs updating. Its first path was "RRDDDRDR" from (80, 60). Starting two columns to the right makes the leading "RR" unnecessary, so it becomes "DDDRDR" from (400, 60). That ends at the same cell, because three downs, a right, a down and a right land in the same place either way. The other levels' paths and starts stay as they are. The restart test should also expect the duck at (400, 60), with the full health bar at (145, 5) and the music playing as before.

The tests should pin down the start pixel, the three arrow hints, the blocked upward move, and the bout to the right with its cleared value of 2. They should also cover the return to the start cell without a fight and the shortened first-level path.